When refreshing the list of alert types from the server fails partway because an entry lacks a field, the in-memory subscriptions map is left partly cleared and partly filled. The previously loaded subscriptions should stay intact on a failed refresh and be replaced only after a complete, successful parse, so the app never shows a half-built list.

Right now the onSuccess handler calls subscriptions.clear() first and then fills the map entry by entry from the "alert_types" array. If any getString call throws, the catch path runs and onFailure is called, and save() is skipped. By then, though, the live map has already been wiped and only partly refilled, so anything reading subscriptions in memory sees a truncated set until the next good load. The existing comment even states this behaviour. The fix is to parse into a fresh local HashMap and assign it to subscriptions only after the loop finishes, just before save(). Then a failure leaves the old map untouched. I am not rolling back by copying the old map first, because building the new map aside and swapping it in is simpler.

The assignment means subscriptions can't be final. I still need to check its declaration and whether any other code holds a reference to the map object instead of reading the field. Such code would keep the old map after the swap. The "subscription choices lost" comment also needs rewording, because setSubscribed(true) stays as it is. A test should feed a response where one entry lacks "category" and assert that the previous contents are unchanged and onFailure fires. A second test should assert that a fully valid response replaces the map and calls onSuccess.